The view-binding classes for our fragments, including AdPageFragment_ViewBinding, look up views through an import named `g.b.c` and its helper `c.c`. That name says nothing to a reader. The bindings should use the standard ButterKnife view-lookup helpers so it is clear what each one does.

Right now AdPageFragment_ViewBinding fills contentLayout from R.id.info_container and loadingView from R.id.loading_view_redirect. Both go through `c.c(source, id, "field '…'", Class)`, imported from `g.b.c`. It is unclear what that class is. In the sibling bindings, `c.c` is the required-and-cast lookup, `c.b` is the optional one and `c.a` is the plain required one. So here `c.c` lines up with ButterKnife's `Utils.findRequiredViewAsType`. I will import `butterknife.internal.Utils` and call that helper instead. The arguments stay exactly as they are: source, the id, the field description string and the target class. Behaviour should stay the same, meaning a missing view still fails, and the description still names the field.

The same swap has to go through every `_ViewBinding` class at once. I also need to map `c.b` to `findOptionalViewAsType` and `c.a` to `findRequiredView` with care, because mixing up optional and required would change what happens when a layout lacks an id. After that, no reference to `g.b` should remain, and the build should resolve `butterknife.internal`. A test should inflate a layout without info_container and check that binding fails with a message naming 'contentLayout'.